The data binding classes in the app import and call a class named androidx.databinding.g_2. The library's public class for this, DataBindingUtil, offers the same getDefaultComponent() call. The unclear name makes the binding code hard to read, and the code probably depends on a name the library does not guarantee. Every binding's inflate and bind entry points should use the library's public utility instead, with the same behaviour as today.

Today each static entry point in ActivityInteriorTransferBinding calls g_2.getDefaultComponent() and then discards the result. That covers both inflate overloads without a component and bind(View). Each then delegates with a null component to the overload that takes one. The class name g_2 is unclear. DataBindingUtil is the public AndroidX class that exposes getDefaultComponent(), so I am pointing the import and all three calls at it. The surrounding code stays the same: the null component, the delegation targets and the return values. Since the returned component was already ignored, I am not changing it to pass that component through, because that would be a behavioural change beyond the rename. I am also leaving the call in place rather than deleting it, to keep this a pure substitution.

The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and several other bindings, so each needs the identical import and call swap. I still need to search the whole project for any remaining g_2 references so nothing is left pointing at it. A compile of the module is the main check. A simple inflate test per binding should confirm the root view and child fields still come back non-null.